The decimal-rounding helper in TemperA, and its copies in the other converter activities, logs its pattern and formatted result with a redundant `+ ""` concatenation. This is noise that lint flags. The calls should pass the strings directly so the code is cleaner and consistent across converters, with log output unchanged.

The rounding helper in TemperA reads the "dcmplaces" pattern and builds a DecimalFormat with English symbols. It logs under the "hcon" tag and returns the result of parsing DForm.format(result) back to a double. Two of the Log.i calls append an empty string to values that are already Strings. DFormS comes from getString, and DecimalFormat.format returns a String. The concatenation therefore does nothing except allocate a new string. Dropping it leaves the logged text and the returned value exactly as they are. getString is given a non-null default here, so this should not change the text logged, though the null-handling of `+ ""` is worth keeping in mind.

The same pattern is copied into EnthalpyA, VolumeA, ConcenA, HeatCA, SpeedA, AreaA, DistanceA, ForceA, TorqueA and probably others, so I'll clean them all in one pass rather than leave them inconsistent. In the same sweep I'll remove redundant (View) casts on findViewById. I'll leave the parse-back rounding and its NumberFormatException risk as they are, since that is a separate concern. No behaviour changes, so a test only needs to confirm that the rounded outputs are unchanged for a sample pattern such as "#.##".